Several local names in LessonListActivity are misleading or misspelled, and they make the lesson-loading code harder to read. The receiver's constructor and result handler name the activity parameter "referenece". The directory returned by FileUtils.getPkgDir() sits in a variable called "under". The list returned by loadLessonIdsByType(0) is called "scoreIds", yet the nearby comment says it holds the open lessons that decide unlockedMaxIndex and the unlocked ids. Please rename these so each name says what it holds. Behaviour must not change, because this is only a readability cleanup.

In RequestLessonListReceiver the weak-referenced activity arrives as a parameter spelled "referenece", both in the constructor passed to WeakRefResultReceiver and in handleResult. There it dismisses the loading dialog, returns early unless resultCode is 200, reads the saved path from the bundle, parses the lesson list and hands it to lessonAdapter. The spelling is simply wrong. Further down, the cached course file path is built from a variable named "under". The ids from loadLessonIdsByType(0) are held in "scoreIds", although the comment above describes them as open lessons, and the same call is what fills unscoredLessonIds. "scoreIds" suggests the opposite of what the list means, which is easy to trip over right before the separate loadLessonScores call.

My plan is to rename within each scope only: "reference" for the receiver parameter, "pkgDir" for the package directory, and "openLessonIds" for the open-lesson list. Every name involved is a parameter or a local, so nothing outside these methods can depend on them. Overriding handleResult with a differently named parameter is fine in Java. No fields, signatures or string literals change. The bundle key "com.selvirel.activity.RESPONSE_SAVE_PATH" and the log message stay exactly as they are. I considered going further, for example renaming loadLessonIdsByType or giving the magic 0 a name, but that would reach past a pure local rename, so I am leaving it alone.

The thing to watch is catching every use of each name. In handleResult the parameter appears in the dismiss call, the lessonList assignment, the null-or-empty check and the setLessons call. If one is missed, the code either fails to compile or, worse, picks up a field that has a similar name. The open-lesson list feeds both the size check that sets unlockedMaxIndex to size minus one and setUnlockedIds, and both uses need the new name. The path string still joins the directory, "/", the courseId and ".xml".

Since behaviour is unchanged, a test only needs to confirm that the lesson list still appears. With a cached XML it should come straight from the file, and otherwise it should come through the receiver after a 200 result. Four open lessons should still make positions 0 to 3 clickable, and with none unlockedMaxIndex should stay 0.